The view binding for the swipeable media item looks up its child views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which view is meant. Lookups should name their resources symbolically, so the binding stays correct and readable.

Right now MediaSwipeBinding.bind casts the root to a ConstraintLayout and looks up two children with hard-coded integers. One is the HackedSwipeView and the other is the MediaWebViewSwipe. If either lookup returns null, it breaks out of the missingId block. Those integers only match one particular build of the resource table. Any added or reordered resource shifts the values, and the lookup would then find nothing or the wrong view. I'll use R.id.swipe_view and R.id.media_swipe instead and import the app's R class. The control flow stays as it is.

The adapter that inflates this layout with a literal layout ID needs the same treatment, and so probably do the other item layouts it inflates. I still need to check that the layout XML really declares these IDs on views of the matching types. A test should inflate the media swipe layout and bind it, confirm both fields are non-null, and check that contentLayout is the root.